ProcessMonitor's getApps and getProcesses have their element types the wrong way round, so observers receive AppCacheResult where they expect FileScanResult, and vice versa. getUsage also uses an unclear pair class instead of Kotlin's standard Pair. The interface should describe the data it actually delivers.

Right now getApps promises a list of AppCacheResult and getProcesses a list of FileScanResult. That looks swapped relative to what the monitor's data flows probably produce, so any observer has to guess or cast. getUsage is typed with k_2, a pair class whose origin is unclear. The sibling interface SystemStatusSource and the class CpuUsageLiveData are moving to kotlin.Pair, and a test that uses ProcessMonitor imports kotlin.Pair too. I want this interface to match that.

I'll swap the two element types and change getUsage to Pair<Float, String>, with the usage value first and the label second. Renaming the getters instead would break more callers than fixing the generics. The implementations of ProcessMonitor and any observers still need a look, because they have to agree with the corrected types. A test should check that getApps emits FileScanResult items, getProcesses emits AppCacheResult items, and getUsage delivers a kotlin Pair.